The change-phone screen sends its verification code through its own copy of the SMS code logic: its own endpoint call, its own 60-second countdown and its own retry guard. This duplicates what SMS login already does, and the two can drift apart. The screen should send the code and count down exactly the way SMS login does.

The change-phone Model keeps a getSms call to api/sms/send through the mine Api. It has its own getSms and countDown LiveData and a counting flag. It counts from 60 down to 1 and then shows "重新获取", and it clears counting when the request finishes. The SMS login Model probably does the same thing through the main Api. I want one source of truth, so I'll make the login sms Model open and have the phone Model extend it. The phone Model then inherits getSms, countDown and the countdown behaviour, and keeps only its api, change and changePhone.

Extending the login Model is simpler than pulling out a shared helper, and the login sms Model already extends BaseModel. After that, the getSms endpoint and the Sms import in the mine Api have no users, so they go. I still need to check that the phone screen's calls to getSms(Sms) match the login signature. A test should pin down that the phone screen still sends to the new number, ignores repeat taps during the countdown, and shows the same countdown text.